Cart presenter: unify error handling for cart network calls

Several actions on the cart screen handle request failures by each repeating the same inline lambda, which prints the stack trace and hides the loading indicator. These actions are adding an item to favorites, removing it from favorites, and fetching the priced cart to email it. Coupon removal does the same work through a handler whose name ties it to coupons only. The duplication makes the failure behaviour easy to let drift apart between actions. Every one of these requests should fail the same way through one shared handler, and user-visible behaviour should not change.

In the presenter, `deleteCoupon` routes failures to `onCouponRemoveError`, which prints the stack trace and calls `view.hideLoading()`. Three other subscriptions repeat that logic in inline lambdas with identical bodies: `addFavorite` in the favorites-add method, `removeFavorite` in `removeFromFavorites`, and `getCartWithPrice(null)` in the cart-email flow. The only real difference among the four is the handler name. Being coupon-specific, that name discourages anyone from reusing the handler elsewhere.

I'll rename `onCouponRemoveError` to `onRequestError` so the name matches what it actually does, a generic failure path. I'll then point all four subscriptions at it through a method reference. Keeping the existing private method avoids adding anything new. I'm not adding per-call handling such as showing an error message, because that would be a behaviour change and not a cleanup. The method is declared `throws Throwable`, and it is already used as an error consumer for `deleteCoupon`, so the other three subscriptions should accept it the same way. I'll confirm that at compile time.

The method is private, so renaming it probably touches nothing outside this class. I still need to search the class for any other callers of the old name. The behaviour has to stay exactly the same: on an error from any of the four requests, the stack trace is printed, the loading indicator is hidden and nothing else happens. A test should make each service (`couponService.deleteCoupon`, `favoritesService.addFavorite`, `favoritesService.removeFavorite`, `cartService.getCartWithPrice`) emit an error. It should then check that `view.hideLoading()` runs once and that the success paths (`onCouponRemoved`, `onFavoriteAdded`, `onFavoriteRemoved`, `sendCartEmail`) never run.